The code is cluttered with redundant constructs. The quantity checks wrap an already-primitive parsed double in another boxing call, and view lookups carry explicit casts that the compiler infers anyway. Lint flags these. Clean them up across the fragments and adapters without changing behaviour.

In this fragment, both stock-in and stock-out handlers check quantity with Double.valueOf(Double.parseDouble(...)) <= 0. parseDouble already returns a primitive double. The outer valueOf boxes it, and the comparison then unboxes it again. Dropping the wrapper leaves the comparison, the NumberFormatException path and the "Unit has to be more than 0" alert exactly as they are. The dialog's listView lookup also casts to ListView. That cast is probably redundant because findViewById is generic over the view type, so assigning the result to a ListView variable infers the type. The other lookups nearby already omit the cast.

The same pattern runs through the project. DatabaseManager uses it in its parse-only validation, where the extra toString() on getQuantity and the price getters can probably go too if they already return String; that needs checking. BackUp, the analysis fragments, StockList and the list adapters have the same casts. No test logic changes, but existing tests for non-positive and unparseable quantities should still pass.